When an ad slot's JSON array contains an element that isn't an object, such as null, a number or a string, parsing fails with a NullPointerException. This happens for ad sources, promotions, ad words and activities. Such elements should be treated like an empty object: parsing continues and the slot is filled with the shared empty placeholder, so list positions stay aligned with the array.

Each of the four list parsers in AdSlotBean loops over the array, calls jsonArray.optJSONObject(i), and then immediately calls jObj.length(). optJSONObject returns null when the element at that index is not a JSONObject. So a stray null, string or number in server data makes length() throw and kills the whole parse. The existing comment explains why empty entries map to the shared EMPTY instance instead of being skipped: positions have to match the array so callers can test slots by identity. A non-object entry should follow the same rule. Skipping it with continue, or catching the exception, would shift indices or drop the whole list.

The smallest consistent fix is to add a null check to each of the four conditions, so that a null jObj takes the same EMPTY branch as an empty object. This covers AdSourceBean, PromotionBean, AdWordBean and ActivityBean. The promotion parser has extra handling after PromotionBean.parse, which stays as it is for real objects. A test should feed each array type a mix of a valid object, {}, JSON null and a primitive. It should assert that the list size equals the array length and that the non-object and empty slots are the identical EMPTY instance.